The find-password screen in the SDK sends the phone number and verification code through a generic code-check call. It does not go through the account recovery flow. Submitting this screen should run account recovery for that phone and code, so users can actually regain access to their account.

Right now the submit handler in FindPswFragment reads phoneNumber and verifyCode from the edit fields and shows the default loading state. It then calls SdkApi.checkCode with the activity, both values and a FindPswFragment$4 callback. That call only checks the code. It is not tied to recovering the account. AccountApi is already imported here and is the home for account operations, so the fix is to route this submission through AccountApi.recoverAccount with the same arguments and the same callback. That keeps the loading handling and the callback's result handling as they are. It is better than adding a second call after checkCode, which would mean two round-trips and split error handling.

After the switch, the SdkApi import is no longer used and should go. The recoverAccount entry point probably has to exist in AccountApi, or be adjusted, to take (activity, phone, code, callback). The FindPswFragment$4 callback also needs a look, to confirm it handles the recovery response shape. A test should check two things: that submitting with a valid phone and code calls recoverAccount with those values, and that failure results still dismiss the loading indicator.